The main MIDlet class is hard to read because many names say something other than what the code does. The flag set when a message's remainder fails to download is named as if a draft were pending. The select handler is named after reply. The time zone saver is named after a mailbox name. The Back handler is named OK. Record ids are called uid, and a boolean that picks the full server form is called rstest. Please make every name match its behaviour and remove needless clutter. Nothing the user sees should change.

Every name I plan to touch is used in exactly one sense, and that sense differs from what the name says. `draftPending` is set by `requestDraftSave()`. The sync thread calls that method when an "e" value is not "1", and the result-handling code reads the flag to call `showDownloadFailed()`. The field's own Javadoc already says it means the remainder could not be downloaded. `handleReply()` is the Fire/select action: it opens the selected inbox message, edits the focused compose field, or reopens an outbox or draft message. `saveMailboxName(String)` calls `setTimeZoneId` and updates the inbox list's zone. `handleOkCommand` runs when `backCommand` fires. In each case I rename to the meaning: `remainderFailed` with `markRemainderFailed()`, `handleSelect()`, `saveTimeZone()`, and `handleBackCommand()`.

Three of these methods are public, so their callers in other classes have to move with them. The sync thread calls the flag setter. The message view canvas and message list canvas call the select handler on key case 8. The time zone list canvas calls the saver, and a comment there names it too. Comments inside this class that mention `handleOkCommand` also need updating: the one on `showCriticalAlert`, the one about focus indices in the select handler, and the one about the "Enter Information" title. Otherwise they would point at a name that no longer exists. I also want a project-wide search for any leftover references to the old names.

Local names need the same treatment. Every `uid` holds `getRecordId()` and is passed to `deleteRecordById`, so I call it `recordId`. The word uid suggests a server identifier, and `getServerId()` is a separate thing in this code. In `loadMessage`, the local `is` looks like a stream, so it becomes `message`. In the send-validation code, `messageId` actually holds an alert id (1007, 1008 or 1009) that is passed to `showCriticalAlert` and `showWarningAlert`, so it becomes `alertId`. `saveOutbox(MessageRecord draft)` takes an outbox message, so its parameter becomes `message`. In `saveQuotedToOutbox`, `draft` is really the original being quoted and `blob` is its To value, so they become `original` and `to`. `showServerSettings(boolean rstest)` takes a flag that selects the full form, so it becomes `fullForm`, and I update its Javadoc to match.

Some expressions can be simpler without any change in result. Each semicolon fix on To and Cc uses two temporaries and can be a single `setTo(getTo().replace(';', ','))`. The check `blob.equals(null)` is always false and `!draft.getCc().equals(null)` is always true for a non-null receiver, and a null receiver would already throw before reaching them. Dropping them leaves only the empty-string tests, with identical behaviour.

I am deliberately not touching logic that looks questionable. One example is the save paths that delete the old record after storing the new copy. Renaming and fixing logic in the same change would make review harder, and the request is only about readability. The selection logic in the select handler, the compose-type-to-alert-id mapping, and the order of warnings all stay as they are.

Since the change is meant to keep behaviour identical, tests should lock in the current results. A sync where the "e" value is not "1", with a message selected, should still show the download-failed screen, and the flag should be cleared by the next sync start. Fire on the time zone list should still store the zone in settings and in the inbox list. Back on the server form and compose form should still save. A reply whose original has an empty To should quote the display-to value, and an empty CC should produce no CC line. An address like "a;b" should still be sent as "a,b".